In RequestApiLib, the methods verifyCode and getConfigValue name their BaseObserver parameter "observable", while the other request methods in the class call the same kind of parameter "observer". The name is misleading, because the object is an observer being subscribed. It should be renamed to match the rest of the class, with no change in behaviour.

Both verifyCode and getConfigValue take a BaseObserver<String>, build a request through HttpGlobal.getApi().build(), create a RequestService, wrap the call (redeemCode or getCustomConfig) with withRetry and subscribe the parameter to it. Neighbouring methods such as checkChapterOptimization, getLabelGroups and reportReadProgress call that parameter "observer", and that is what it is: the thing handed to subscribe, not an Observable. The "observable" name is just a leftover inconsistency and can confuse readers about the RxJava roles.

I rename the parameter and its one use in each method body. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs editing. The HashMap keys ("code", "type"), the service calls and the retry wrapping stay as they are. Since behaviour is identical, no new test is needed. A successful compile plus the existing call paths through redeemCode and getCustomConfig are enough to confirm it.